The tween calls in the review game world read badly: `tweenPointAt` and `tweenFade` do not clearly say which property they animate. The tween API is moving to clearer names across the game worlds, and this world still uses the old ones. This world should use the new names so it reads the same as the others. What it does must not change: the same targets, the same durations, and the same completion tasks.

This world runs three kinds of tween. A rejected piece returns to its `ViewState.ORG_POSITION` and tweens toward its `ORG_SCALE` value, both over 0.25 s, and then re-enables. A matched button slides onto its piece and tweens to 1 over 0.25 s, with `onPieceSlotted` running when it finishes. A dragged entity is raised to z-order 1000, added at 303, and tweens to 1 over 0.15 s. All of these go through `tweenPointAt` and `tweenFade`. The other game worlds are switching these calls to `tweenPosition` and `tweenAlpha`, so this file has to follow or it will diverge from them.

I am treating this as a pure rename at each call site. Each target, duration and chained `setTask` stays as it is, so `enablePiece` and `onPieceSlotted` fire at the same moments as before. I keep the `orgScale` argument exactly as it is. Whether a scale value belongs in an alpha tween is a separate question, and it probably needs a look on its own rather than a silent change in a naming pass. In other worlds, `tweenFade` calls that take a radius are left alone. I am not converting anything here that I have not checked, and none of the calls in this file take a radius.

A test should check three things. A rejected piece ends at its original position and gets re-enabled after 0.25 s. A matched button lands on the piece's position and triggers `onPieceSlotted`. A dragged entity reaches its final value of 1 after 0.15 s.